The question-comment screen still depends on the Kotlin Android Extensions synthetic view bindings, both for the fragment layout and for each comment list item. That plugin is deprecated and is being removed from the project, so this file must stop importing the synthetic accessors. The fragment and its comment rows must keep working exactly as they do now: same views, same behaviour, same call sites. This needs to happen alongside the other screens being moved off synthetics, so the plugin can finally be dropped from the build.

Right now the fragment gets its title text, radio group and popular radio button, floating action button and recycler view through the fragment-level synthetic import. The adapter code reaches into each comment row, for the avatar, name, time, like and reply checkboxes, text and web-view content, and root layout, through the item-level synthetic import on View. When the plugin goes away, those references stop resolving and the file no longer compiles.

I want a change that touches as little as possible, so I'll bring back each name as a property with the same identifier and type. For the fragment I'll add private getters that call requireView().findViewById with the matching R.id, which keeps every existing usage as it is. For the rows I'll add private top-level extension properties on View that call findViewById on the row. That way expressions like itemView.tv_question_comment_list_name still compile. This follows the pattern used in the other screens being converted at the same time. ViewBinding would be neater, but it means turning on build features and rewriting every call site, which is a bigger step than this migration needs.

Some edge cases need care. The fragment-level synthetics cached their lookups, and these getters do not, so they look the view up on each access. That's fine for this amount of use. Because requireView() throws if it runs before onCreateView or after the view is destroyed, I need to check that no fragment property is reached from a callback that can fire outside the view's lifetime. Each declared type has to match the XML, for example CircleImageView, AppCompatCheckBox, NonClickNowcoderWebView and NcRadioButton, or the cast will fail at runtime. A useful test inflates the fragment, binds a comment item, and checks that the name, time, content and like/reply state show up the same way they did before.